In the task detail tests, the first test opens the task detail screen with its own inline steps, while a helper further down the same file opens the screen from a given tab with nearly the same steps. Only the inline version checks that exactly one task is listed before it taps the first row. Tests that use the helper can tap the wrong row without noticing. Every test should open the detail screen the same way, with the one-task check in place, so failures point at the real cause.

Right now executorAcceptsThenCompletesWithANote does its own navigation. It opens TaskOpratorManagerActivity with the "tab" extra set to 1 and settles. It asserts that Team.shownTasks(manager) has exactly one entry, clicks Team.taskRow(manager, 0), follows to TaskDetailActivity and settles again. Below it sits a private openDetail(int tab) that does all the same steps except the count assertion. The tests further down that call it probably assume the list holds only their task, but nothing checks that. If a fixture ever leaves a second task, or the list comes up empty, the helper clicks row 0 anyway. The failure then shows up later as a confusing title or button mismatch.

I will make openDetail the single path and move the one-task assertion into it. I will place it above the first test so it reads as shared setup. The first test then calls openDetail(1) in place of its inline block. I will update the doc comment to say the task opened is the only one listed. I keep the helper rather than copying the check into each caller, because the duplication is what let the two versions drift apart in the first place.

The stricter helper could make other tests in this file fail if their setup puts more than one task on the opened tab. I still need to check each openDetail caller, and especially the tab 0 callers, to confirm that only one task shows. The first test's behaviour should stay the same: same tab, same assertion, same detail checks. The test should pin down that the list shows exactly one task before anything is clicked.